The temperature dashboard shows the wrong zone labels. The first zone, colored blue, says "comfort," and the second, colored green, says "cold." This happens in both the Fahrenheit and Celsius gauges. Each label should describe its own zone: cold on the blue zone, comfort on the green one, hot on the last.

The HumitureShowFragment builds two temperature gauges, one in Fahrenheit and one in Celsius. Each gets an int array of values ({26, 14, 32} and {18, 10, 22}), a String array of labels and a color array that starts with R.color.dash_blue and R.color.dash_green. The label array is ordered dash_comfort, dash_cold, dash_hot. The labels probably line up with the colors by position, so the blue band is named "comfort" and the green band "cold." That is backwards.

I'll swap the first two strings in both label arrays so they read dash_cold, dash_comfort, dash_hot, matching the blue and green colors. I won't reorder the color arrays instead, because blue-for-cold is the natural mapping. Reordering colors would also raise the question of whether the value arrays depend on that order. I leave the value arrays alone, though it is worth confirming what each number in them means. A test should check that each zone's color is paired with the intended label in both units.